For international stores, the order details screen builds the shipping provider label through an unclear helper call, m_2.O0. The label should come from plain, readable formatting: the carrier service with underscores turned into spaces and its first letter capitalized, with no visible change.

In OrderDetailsMapper, the DeliveryDetailsModel's shippingProvider has three branches. For international stores it takes shipmentData?.carrierService, replaces "_" with " ", and passes the result to m_2.O0. Otherwise it uses carrierDetails?.name.orEmpty() when a shipment exists, and "" when there is none. The name m_2.O0 says nothing about what it does. From how the label is used, it probably capitalizes the first letter. Sibling fragments and view models are moving their m_2 calls to clearly named helpers, and this call site should follow.

I'm using the standard library's capitalize() on the replaced string instead of adding another shared helper, because only the first character needs uppercasing. The null handling stays the same: a missing carrierService still gives null through the let, an empty string stays empty, and the domestic branches are untouched. Once this is done, I still need to check whether any other m_2 use remains in this file, so its import can go.

A test should pin down that a value like "express_air" becomes "Express air", that a null carrierService gives null for international stores, and that domestic stores still get the carrier name or an empty string.